The click listeners on the nearby-feed and home screens carry numbered names like FujindongtaiAdapterGetViewClosure6, which say nothing about what they do. A reader has to open each class to learn which button it serves. They should be named after their purpose so the adapter code reads clearly.

FujindongtaiAdapterGetViewClosure6 is a View.OnClickListener. It holds the adapter, the row position and an AtomicReference to the item view. On click it posts to "friend/act_follow" with the token from FPublic.getToken. In the adapter it is attached to the guanzhu TextView, so it is the follow button handler. Its sibling Closure7 posts to "lbs/laud" from the dianzan image, so that one is the like handler. The numeric suffixes say nothing about what each listener does, which is why the names are useless.

I'm renaming by behaviour rather than by view id, since ids like guanzhu are themselves unclear, and this one becomes FujindongtaiAdapterFollowClick. The constructor signature and body stay as they are. Every call site has to change too: the adapter's setOnClickListener for guanzhu1, plus the parallel renames in the other adapter and in the HomeFragment listener classes. Behaviour does not change, so compiling the project is the main check. Probably I should also search for any remaining references to the old name.